The parameter names in the live engine interface no longer describe what is actually passed. The most confusing case is the message callbacks: the engine delivers the message content first and the sender second, but the listener signatures name them the other way round. Other parameters carry vague or wrong names such as `count`, `optionType` or `identify`, where the values are really a message type, a receiver or a class id. Anyone implementing a listener or calling the engine can easily mix up two arguments of the same type. The interface should document the real meaning and order of every argument, with no change in runtime behaviour.

The `TCLiveEngine` text-message handler calls `onReceiveNewTxtMsg(content, from, type)`, where `type` is 0 for a single chat and 1 for a group message. The interface declares that method as `(sender, content, count)`. The custom and other message callbacks have the same mismatch: the engine passes the param or content first, then the cmd where one exists, then the sender or peer, then a 0/1 type. The send methods and `doCreateRoom`, `doJoinRoom`, `doInvite` and `doCloseInvite` use names like `optionType`, `iPassWord` and `count`. I expect these now carry a receiver, a message type, a cmd, class and teacher identifiers, and so on. I'll confirm each one against the implementation before I finalise the names.

I want to rename, not reorder. The listener callbacks put two Strings side by side, so swapping the declared order would compile cleanly and silently reverse content and sender for every existing listener. Renaming matches what the engine already sends, and it changes no call site. The member callbacks get the same treatment: `(groupId, opUser, members)`. I still need to look at where the engine fires `onMemberJoin` and `onMemberQuit`, and at every implementer of the listener, to check that the argument order really is group first and user second. If any caller disagrees, that is a real bug and needs fixing separately. While I'm in the engine, I'll fix the `mLiveListenrs` field typo and give its `HashSet` a proper type argument. I'll also drop the redundant `(int) (0)` casts.

The field rename affects `LiveClassTest`, which reaches the field by reflection through a string name. The compiler won't catch that, so I have to update the string or the test fails at setup. Apart from that, behaviour should not change. The existing tests should pass as they are. A useful extra test would register a listener, inject a text message, and assert that the first argument is the content, the second is the sender, and the type is 0 or 1.